Kotlin callers still reach the flow-bus helpers through the Java-style facade `FlowExtKt.observe(this, key, observer)`, passing the lifecycle owner by hand. The video call master room fragment should subscribe to its two goddess task keys the same idiomatic way as the other screens. This keeps the code readable and consistent across the room UI.

Right now `setupVideoCallTaskObservers` calls `FlowExtKt.observe(this, ...)` twice, for "KEY_VIDEO_CALL_GODDESS_REWARD" and "KEY_VIDEO_CALL_GODDESS_MILESTONE_GOLD", each with a `MasterRoomObserver(this, 2)` or `(this, 3)`. `FlowExtKt` is the JVM class that holds the top-level extensions in `com.pelridor.xchat_core.flow`. From Kotlin the natural form is the extension itself. So I import `com.pelridor.xchat_core.flow.observe` and call `observe(key, observer)`, and the fragment becomes the implicit receiver. This matches what the live-prepare fragment and the room frame activity are getting, which use `observe` and `observeForever` the same way.

The behaviour should not change. The receiver is still the fragment, not `viewLifecycleOwner`, so the binding stays tied to the fragment's own lifecycle, as it was before. The keys and observer indices stay the same. I should check that `observe` resolves to the flow extension and not to some other member `observe` on the fragment's base classes, because a member with a matching signature would win over the extension. The `FlowExtKt` import has to go. A test would confirm that posting each key still reaches the right `MasterRoomObserver` branch while the fragment is active.